PlayerAdsTest's two tests each start their own stub server, and the second one run in the same process can hit the wrong address. The app keeps a drama's details, including the server's address, in memory per chapter. Both tests should reach their own live server regardless of the order they run in.

Today each test in PlayerAdsTest calls AppStart.startServer() with no argument and stops the server in tearDown. It probably binds a fresh port each time. The app caches a drama's details per chapter in memory, and those details carry the server's address. So whichever test runs second can be handed media or ad URLs pointing at the first test's port, which is already stopped. Clearing that cache between tests is one fix, but the cache lives in app code and I would rather not reach into it from a test. The simpler route is to pick one free port once, in a companion object that opens a ServerSocket(0), reads its localPort and closes it, and start both servers on that port. The cached address then stays valid.

This needs a startServer overload that takes a port, which I still have to check or add in AppStart. There is a small risk: the port could be grabbed by something else between being released and being rebound. It could also still be busy from the first test's server. Stopping the server in tearDown should free it for the next test, but that is worth confirming. The existing assertions stay as they are. The test that matters is the ads flow passing no matter which test runs first.